Our activities log user-navigation breadcrumbs through unclear helpers, such as the `D1_2.a` call when media loads in MediaActivity. Nobody can tell what these calls do, and they may break with SDK updates. Breadcrumbs should go through Sentry's public, documented API, so the trail stays readable and keeps showing up in crash reports.

Right now MediaActivity, once a media item is current, sends the Matomo event for "/poi/media/" plus the asset id. It then calls `D1_2.a` with a "User load media :" message. The name `D1_2` is unclear, and it doesn't read as part of the Sentry SDK's documented surface. The straightforward replacement is `Sentry.addBreadcrumb(String)`, which takes a message the same way. I swap the import and the call, and keep the message text and the Matomo tracking exactly as they are.

The same pattern appears in TourDetailActivity, PoiMapActivity, PoiDetailActivity and PoiAudioDescriptionDetailActivity, so those get the same treatment. In two of them the `A_2` receiver helpers become `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. A stray `D1_2` import anywhere would break the build, so I still need to search the rest of the project. A test should confirm that loading media records a breadcrumb containing the asset id.